The method in Puzzle_Separator that splits a puzzle CSV line into a Game uses local names that say nothing about what they hold: string_array, digit_now, third_string and Extra_string. Readers cannot tell which field is the word list, the category, the special words or the game number without tracing the substring calls. The names should describe their fields. Parsing behaviour must not change.

The method strips the puzzle text, then cuts successive segments off the front of line, each up to and including the first double-quote-comma separator. Each segment is then cleaned of that separator. The first segment is stored in string_array, although it is a String and not an array. The trailing number comes from after the last comma, minus the final character, and is stored in digit_now. The next segment goes into third_string. The remainder before the closing separator goes into Extra_string, whose capital letter also breaks the file's lower-case convention. These values are passed in order to the Game constructor. Going by that order and the Game argument list, they are the words, the category, the special words and the game number. So I am renaming them to words_string, category_string, spcl_words_string and game_no.

This is purely a rename. Every substring, indexOf, replace and the Integer.parseInt call stay exactly as they are, and so does the argument order to Game. I need to make sure each rename is applied at every use of that local, since line.replace depends on the same variable. Otherwise the wrong segment would be removed from line. Related cleanups in other classes are independent. A test should parse a sample line and check that all four Game fields and the number are identical to the current output.